The editor's pager pages use the word "mode" for two unrelated things. The drawing and audio pages get the note's colour under a "mode" argument and parameter, while the info page uses "mode" for whether the note is password-locked. This makes the adapter and fragments hard to follow. Each value should be named for what it actually is, with no change in behaviour.

Right now DrawingPagerFragment reads an int from its arguments under ARG_MODE ("mode") into noteColor. Its newInstance and updatePaths take a parameter called mode, and that value is passed straight to ImageAdapter as the colour. The value comes from the pager adapter's private `mode` field, which its own comment only calls "the current mode". Meanwhile InfoPagerFragment has its own ARG_MODE and `mode` field, and `mode != 0` there means the note is locked. So one word covers a colour in one place and a lock flag in another. I rename the colour path: ARG_MODE becomes ARG_COLOR with key "color", and the parameters in newInstance and updatePaths become `color`. I keep the `noteColor` field name, which was already right.

The same rename goes into AudioPagerFragment, including its early-return comparison in updatePaths. The adapter's field becomes noteColor, and its infoMode becomes lockMode, matching the info page. One edge case is the bundle key string itself. Any fragment restored from saved state that was written under "mode" would read 0 from "color". The adapter re-supplies arguments through updatePaths, so this is probably harmless, but it is worth a quick check. A test should confirm that newInstance with a colour round-trips, so onCreate sees the same noteColor, and that updatePaths stores it under the new key.